The login view model has confusing names. The parameter for the button that gets disabled during login is misspelled as "bttonView" in both `login` and `getTenant`. The result of the TTX login call is named `loginModelReturn`, which does not say what it holds. These names make the code harder to read and search. I want the names fixed and made descriptive so the code reads clearly. Login behaviour must stay exactly the same.

Today `login` and `getTenant` each take a `View` parameter called `bttonView`. In `login`, it is disabled at the start of the coroutine block and re-enabled in the `finally` block, next to the loading popup dismissal. `getTenant` only forwards it to `login` once the tenant ID has been stored. Separately, the TTX login block keeps the result of `Repository.loginTtx(ttxLoginRequest)` in `loginModelReturn` and reads `JSESSIONID` from it into `globalData.TTX_JSESSIONID`. None of this is broken. The names are just a typo and a vague label.

I'm doing a pure rename. `bttonView` becomes `buttonView` everywhere it appears: the two signatures, the disable/enable lines, and the forwarding call in `getTenant`. The local `loginModelReturn` becomes `ttxLoginResponse`, which matches `ttxLoginRequest` next to it. I'm not touching the surrounding logic or the existing comments. Some oddities stay for now, such as `tenantId` being stored as the string "null" when data is missing. Fixing those would be a behaviour change and doesn't belong in a rename.

The main risk is callers that pass the argument by name. Positional calls are unaffected. Any call site that writes `bttonView =` would stop compiling, so I still need to search the project for named-argument uses of `login` and `getTenant`. The local variable is private to the block and has no external impact. No new test is needed. The existing behaviour to keep is that the button is re-enabled and the popup dismissed on every path, and that the TTX session ID is still stored after a successful call. A compile plus a quick manual login check should confirm that.